Similar-product requests break when the product name contains characters other than spaces, such as &, #, ? or non-ASCII letters. Only spaces are escaped today, so these names corrupt the productName query parameter. The name should be fully URL-encoded, with spaces still sent as %20.

In setupRequest, productName only has its spaces turned into %20 before it goes into contextUrl as the productName query parameter. Any &, #, =, + or accented letter goes through raw. That probably cuts the parameter short or garbles it, so the backend likely gets the wrong name. The fix is to run the name through URLEncoder.encode with UTF-8. That encoder uses form encoding and turns spaces into '+', so I then replace '+' with %20 to keep spaces looking the way they do now. Any literal '+' in the name is already sent as %2B, so that replace cannot touch it.

UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. It just falls back to the old space-only escaping. A null productName still throws, as the comment says, even in brand mode, which overwrites contextUrl. A test should check that a name with spaces, '&' and a non-ASCII letter produces %20, %26 and UTF-8 percent-escapes in the URL.